The question detail card doesn't lay out its contents. The "Question N" heading, the type and marks line, and the optional explanation are all drawn in the same place with no inset from the card's edge, so they overlap and are hard to read. They should stack vertically, with even gaps between them and some padding inside the card, the same way the question result card already looks.

Right now QuestionDetailCard's content lambda calls TextKt.Text__4IGK_g for the heading, the "type · +marks / −negativeMarks" line and, when present, the explanation. Each call goes straight into whatever scope the card supplies. Nothing arranges them in a column, so they are probably stacked on top of each other in a box-like container, and there is no padding. The fix I'll follow is the one QuestionResultCard already uses. The children go inside a column whose measure policy spaces them 12 apart, built with u.g_2(12) and the start alignment z0.b_2.p. A 20 padding modifier is applied through androidx.compose.foundation.layout.a_2.h on z0.n_2.d. Matching the sibling card is better than hand-tuning one spacer per text, because the two cards should look like a pair and an arrangement handles the optional explanation for free. With no explanation there is one gap fewer and no trailing space.

The column node has to be opened and closed in a balanced way. I start it after the skip check. On the skipping path the function returns before anything is opened, so that path stays balanced. On the inserting path it creates the node with y1.j_2.b, and otherwise it reuses it with i0. After setting the measure policy and modifier, I close it with s(true) after the existing s(false), once the last child has been emitted. A UI test should check that the heading sits above the marks line without overlapping it, and that both are inset from the card's edge.